The driver app is supposed to keep the Google push connection alive by periodically broadcasting the GTALK and MCS heartbeat intents. Today the heartbeat refresher starts its background job, but that job does nothing, so no heartbeats are ever sent. Drivers can then miss pushes such as trip offers when the connection drops quietly. The refresher should actually send both heartbeats while the app process runs.

In GCMHeartBeatRefresher, startHeartBeatRefreshing launches refreshJob on its scope only if no job exists yet, but the launched coroutine body is empty. The start-once guard works and the job exists, yet nothing ever happens inside it. I plan to have that coroutine hand off to a loop object, GcmHeartBeatLoop, that takes the refresher and the coroutine scope and does the periodic sending. The package it lives in has an unclear name, and I still need to check how it broadcasts and how long it waits between rounds. Keeping the launch-once guard in the refresher means a repeated start still cannot spawn a second loop.

In StartTest I want to pin down the behaviour a user would notice: once the refresher is started, both heartbeat actions, com.google.android.intent.action.GTALK_HEARTBEAT and com.google.android.intent.action.MCS_HEARTBEAT, show up among the application's broadcast intents. Only one refresher runs per process, so the test first clears GCMHeartBeatRefresher.instance and then calls init with the application, the way App.onCreate probably does. After that it idles the main looper so the first round runs. The test assumes the coroutine dispatches on the main looper under Robolectric, which I should confirm through AppDispatchers.